The chart data servlet has two places where the result of Double.parseDouble is explicitly cast to double, even though it already returns a primitive double. These redundant casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

There are two redundant casts. In the loop over filterVec, yValue is assigned from Double.parseDouble on the toString of each ySeriesVec element, wrapped in a (double) cast. In the legend loop over valueVec, val is computed the same way. Double.parseDouble already returns a primitive double, so the cast is an identity conversion. It does nothing at runtime and only clutters the code and sets off "unnecessary cast" warnings. I drop the cast in both places and leave the surrounding logic alone. That logic includes the Timestamp cast on xSeriesVec, the zero filtering, and the new Double(val) boxing, which the linter may also flag but which I'm not touching here.

Edge cases are unchanged. A null element or unparsable text still throws from toString or parseDouble exactly as before. The val != 0 comparison behaves the same. No other code depends on this change. No new test is needed beyond confirming that the existing chart output, including legends that skip zero values, stays identical.